LetterListFragment's lifecycle overrides and the helpers they call carry short, unclear names (H0, M0, r0, y0, w0, l(), t(), O(), u(), I1). Nobody reading the class can tell which callback does what or when it runs. The comments that explain the pager-adapter timing point at those names too. The fragment should read in the standard Fragment lifecycle vocabulary, so pause/resume analytics, adapter setup and options-menu registration are obvious to maintainers. Behaviour must stay exactly as it is. The sibling fragments (donate, premium, letter detail) need the same treatment so the screens stay consistent.

Today H0 pauses the YandexMetrica session with l() and then calls super. M0 checks that l() is non-null. If it is, M0 builds a fresh LetterPagerAdapter from t(), sets it on letterPager and calls storeLetter with the pager's current item. It then resumes the YandexMetrica session and calls super. r0 calls super and then I1(true). y0 and w0 only call super. In onViewCreated, the title text comes from O(), and the grid layout manager takes u(). By what these calls do, they read as pause, resume, create, destroy-view and destroy. The helpers read as the host activity, the child fragment manager, resources, the context and the request for an options menu. So I rename each one to its standard Fragment name: onPause, onResume, onCreate, onDestroyView, onDestroy, getActivity, getChildFragmentManager, getResources, getContext and setHasOptionsMenu.

I keep the statement order in every method as it is. In this class, onPause still pauses analytics before calling super. onResume still rebuilds the adapter and stores the current letter before resuming analytics and calling super. The sibling fragments order these calls differently, with super first, and I leave that alone. This is a rename only, and reordering would be a behaviour change. The empty onDestroyView and onDestroy overrides stay as plain super calls.

The comments need attention as well. The note in onViewCreated says letterAdapter is null until M0 runs and M0 then replaces it. The note in the resume method mentions l(). Both must use the new names, or they end up pointing at methods that no longer exist. The null guard on getActivity() stays. So does the ordering assumption that letterPager is assigned in onViewCreated before onResume touches it. DonateFragment, PremiumFragment and LetterDetailFragment get the matching renames, including setArguments/getArguments and the AppCompatResources colour lookup in the detail fragment. Other callers of the old names probably exist elsewhere and still need a look.

A test should pin down the lifecycle: after the fragment resumes, letterPager has a non-null LetterPagerAdapter, and the current item has been stored. The fragment reports that it has an options menu after create. Pause and resume reach the YandexMetrica calls with the host activity.